Several GUI screens use opaque parameter and local names such as par1, par2, par3, k, l, f, i and j. In GuiTiny, the key-typed and mouse-clicked overrides are hard to read this way, especially the arrow hit-box check. The wanted outcome is descriptive names throughout these screens, so anyone editing input handling or hover logic can tell at a glance which value is which. Behaviour must stay exactly the same.

In GuiTiny, func_73869_a takes (char par1, int key). It closes the screen when E is pressed and then still passes the key to super, so Escape keeps working. func_73864_a takes (int par1, int par2, int par3). It works out guiLeft and guiTop, calls super, and then tests whether par1 and par2 fall inside the right arrow's box at offset (210, 100). The test is inclusive on all edges, from the origin to origin plus arrowWidth and arrowHeight. Reading par1 as x and par2 as y takes effort, and that is where mistakes creep in. I'll rename them to typedChar, mouseX and mouseY, with mouseButton for the third.

This is a pure rename, so I won't touch the comparison operators, the offsets or the order of calls. The empty body of the hit-box branch also stays as it is. The same cleanup applies to the sibling screens: GuiAspectCollector and GuiBurner use k and l for the panel corner, which become guiLeft and guiTop. GuiPatternTransformer's background method becomes (partialTicks, mouseX, mouseY). Each super call must pass the renamed arguments in the same order. The only real check is that it compiles and the screens behave as before. A test could click just inside and just outside each arrow edge to pin down the inclusive bounds.